On the video search tab, a second search or a further page of results leaves the video player out of step with the rows shown. Tapping a row can play a different or stale video. Paging may also keep using the query the screen opened with, not the latest search. Playback should match the visible row, and paging should follow the current query.

Today each batch of results goes both to the adapter (adapter.add) and to binding.videoRecyclerView.setMediaObjects. setMediaObjects only appends to the player's list and never replaces it. After search(String) clears the adapter for a new query, the player still holds the old videos, so position N in the adapter no longer maps to the same VideoAsk that playVideo indexes. search(String) also never stores the new query in the fragment's query field. That field probably drives load-more, so later pages would use the old or null query.

I am changing setMediaObjects to replace its list with a copy, and calling it after adapter.add with adapter.getAdapterItems(). That makes the adapter the single source of truth, covering both the first page and appended pages. Passing only the new batch would lose earlier rows once the list is replaced. Keeping the append and clearing by hand would leave two lists to keep in step. I also need to set this.query in search(String); the photo and user fragments get the same fix. A test should run two searches and check that the player's media list equals the adapter's rows, and that paging requests the latest query.